The frame-decoded callback and the GIF decoder carry a value called lastFrameIndex, but it holds the number of frames (or -1 during the first pass), not an index. The misleading name invites off-by-one mistakes in subclasses and callers, so the name should match its meaning.

In GifDecoder the field starts at -1 when decoding begins. When the end of the frames is reached for the first time, it is set to frameCount, and it is then passed through notifyFrameDecoded. The javadoc on that parameter already says "The number of frames, or -1 while the first pass runs". So the documentation describes a count while the identifier suggests the index of the last frame, which would be one less. I keep the value as it is and fix the name. Subtracting one to fit the old name would change what overriders and observers receive and would contradict the documented contract.

The rename covers the notifyFrameDecoded parameter and its javadoc in AsyncGifDecoder, plus the field, its reset, its first-pass assignment and the call site in GifDecoder. Java overriding does not depend on parameter names, so subclasses still compile. Any overrides should probably still be renamed for consistency. Behaviour does not change. A test could still pin down the contract: -1 for every frame in the first pass, then the frame count on later passes.